The repeat and shuffle indicators ignore the playlist's actual settings. Tapping the repeat indicator always acts as if repeat were off, and the playback mode is always reported as sequential. Both should follow the current playlist's real repeat and shuffle state, so the controls cycle and display correctly.

In getPlaybackMode, the local mode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked against null. That check can never pass, so the fallback that returns playlist.shuffleMode is dead code, and the method probably always reports sequential. The handler for R.id.indicator_repeat has the same problem: it starts from a hard-coded Playlist.RepeatMode.OFF before the switch. So the cycle always takes the OFF branch, whatever the playlist's repeat mode really is.

The code already reads the playlist's state, so I keep that structure. In getPlaybackMode I start mode at null so the existing null branch runs and returns playlist.shuffleMode whenever a playlist exists. What the method returns when playlist is null still needs a look. In the repeat handler I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, which also avoids a null switch. A test should check that tapping repeat moves to the next mode after the playlist's current one, and that getPlaybackMode reports the playlist's shuffle mode.